On the balance screen, changing the month or record type, or pulling to refresh, while an earlier record-list request is still running can show the wrong records. The older response may arrive late and be added to the freshly cleared list. Only results matching the current filter and refresh should appear, so the list stays correct.

Right now getRecordList(true) resets pageNum to 1 and clears the adapter. Then it fires getQianbaoYueShouzhiLiebiao with the current date and typeId. Nothing ties a response to the request that started it. A slower response from an earlier filter or page still runs the success handler. That handler touches mRefreshLayout, presumably appends to mAdapter, and calls updateView. So stale rows get mixed in, or the paging state gets corrupted. Disposing the earlier subscription would also work, but it means keeping a Disposable around and managing it. A plain counter is simpler. Each refresh bumps requestSeq, each call captures its value, and both the success and error callbacks return early when the captured value no longer matches.

Load-more calls don't bump the counter. They stay valid until the next refresh, which is intended. A stale error is also ignored, so it won't close the refresh indicator that a newer request owns. A test should start one refresh, start a second with a different typeId, then complete the first. It should check that the adapter holds only the second response's data.